The list content that renders order display items no longer matches the components and helpers it calls. Divider rows, the amount formatting for info rows, and the info row itself all need to line up with their current signatures so the order interval list builds and renders again. Info rows in particular should show one resolved title: the explicit label when there is one, otherwise the text of the title resource, otherwise nothing. The amount shown and the bold styling should stay as they are today.

Right now IntervalListItemContent draws a divider row by reading divider.thickness directly and calling DividerKt.Divider. For an info row it formats info.value with formatAmountOrZero when no preformatted string exists. It then hands OrderInfoComponent the modifier, titleResId, valueText, label and isBold as separate arguments. These calls no longer fit. The DividerComponent thickness is now reached through its getThickness accessor, while its other fields and those of the other OrderDisplayItem classes are plain fields. The formatting helper I need is the composable variant, which takes an extra int parameter. OrderInfoComponent now takes a single title string, then the value string, then a nullable argument that I leave null, and then isBold, as the LeaguesPreviewContent call already does.

So the call site has to resolve the title itself. I prefer label when it is non-null. Otherwise, when titleResId is non-null, I resolve it with stringResource inside the composition, which means importing StringResources_androidKt. If both are missing I pass an empty string. I do this inline at the call so the component stays purely string-based. The formatting branch keeps its two replace groups, one in each branch and both closed by the same endReplaceGroup, so the group count stays balanced.

A test should render an info row three ways: with a label, with only a resource id, and with neither. It should confirm the label wins over the resource id, the resource text shows when there is no label, and the title is empty otherwise. It should also check that a null valueStr falls back to the formatted value. Other callers of OrderInfoComponent probably need the same update and should be checked.